When a user taps like/unlike on a track in another user's favourites list, the server request goes out and the callback later flips the like flag. The callback finds that item again by its position. If the list changes before the response arrives, the wrong row's like state is toggled, or the app could crash. The callback should update the item that was actually tapped.

Right now the click handler builds the request with arrayList.get(pos).getTrackId(). Then, inside the ApiCall onResult callback, it calls arrayList.get(pos) again to read getLikeExists() and set "y" or "n". The callback runs asynchronously, so the list can be replaced, reordered or shortened in the meantime. In that case pos points at a different item, or is out of range, and the toggle lands on the wrong track. It no longer matches the trackId that was sent. The fix is to read the OtherUserFavTrackPojoItem once, into a final local, before the call. Both the trackId and the flag flip then use that reference. I'm not looking up the item again by trackId in the callback, because holding the reference is simpler and does the same job.

The flip logic itself stays the same: "n" (any case) becomes "y", and anything else becomes "n". notifyDataSetChanged() still rebinds every row. The same pattern appears in AudioTrackAdapter, MusicFeedAdapter, SearchPlaysetAdapter, AudioTrackLoginAdapter and OtherUserFollowingAdapter, so I'm changing them together. A test should swap the list contents between the click and the callback, then check that only the originally tapped item's flag flips.